The key agreement class in the keyagreement package is built on in-house types (a support base class, an element handler, custom key and parameter classes) that are not available to us. It cannot serve as a working GOST VKO key agreement. A public key that carries its own parameters also fails when passed in: it is checked for one type but cast to another. I want a registered "VKO" KeyAgreement that runs on Bouncy Castle, accepts user keying material and produces exactly the same secret as Bouncy Castle's own ECGOST3410-2012-256 agreement. Both parties must arrive at the same value.

Right now BaseKeyAgreement extends AgreementSpiSupport. It keeps an ElementHandler as its agreement core and DomainParameters from the private key. It converts keys through KeyParameterUtil and reads user keying material from an AgreementParameterSpec through getBytes(). It hands that material to the core wrapped in AgreementInitParameters and returns the result from getOutput(). Every one of these comes from the app.security packages, and none of them line up with anything in Bouncy Castle. So the class is tied to infrastructure we cannot use.

The closest real counterparts are all in Bouncy Castle. BaseAgreementSpi takes an algorithm name and a DerivationFunction. ECVKOAgreement is the VKO core. ECDomainParameters and ECPrivateKeyParameters cover the keys, ParametersWithUKM carries the keying material, and UserKeyingMaterialSpec is the JCA parameter spec. ECUtil converts both public and private JCA keys to parameters. I will swap the types one for one instead of writing my own agreement math. The test's point is that our output equals the library's, and the surest way to get that is to use the library's core. That means the constructor takes an ECVKOAgreement and a DerivationFunction, and getOutput becomes calcSecret, which is probably the abstract hook BaseAgreementSpi expects. The keying-material field becomes ukmParameters, which I expect the base class to declare. That still needs a look once it compiles. The error messages that name the expected key types will name ECPublicKey and ECPrivateKey. The helper moves from Marker to X9IntegerConverter.

toPublicParams has a real bug. It tests for ProviderPublicKey but then casts to PublicKeyWrapper, so any key that passes the test can fail the cast. I will add PublicKeyWrapper as a small interface in this package: a PublicKey that hands over its own AsymmetricKeyParameter. The instanceof check will test for that same type. Every other key goes through ECUtil.generatePublicKeyParameter.

The static setup has edge cases. The string table is filled by unpack. The first thing unpack does in its loop is take a substring of the packed input, and that goes wrong when the input is empty. So unpack needs to return the index unchanged when the length is zero. The table should also be filled with empty strings up front, so that a slot unpack never writes shows up as an empty string instead of null, for example when the table is concatenated into an InvalidKeyException message. DefaultKeyAgreement has the same problem. Its do-while loop over the masked name runs once even for an empty array, so it needs a length check first. Its constructor must then build an ECVKOAgreement over GOST3411_2012_256Digest, since that is the digest the 256-bit library agreement uses, and pass null as the derivation function. I will also add AgreementFailedException, an InvalidKeyException that keeps the underlying failure as its cause. That way a failed calculation does not lose the reason.

The tests will register DefaultKeyAgreement under "KeyAgreement.VKO" in a small Provider. They generate two ECGOST3410-2012 key pairs on the Tc26-Gost-3410-12-256-paramSetA curve and use a fixed eight-byte UKM. The first test checks that alice and bob get the same secret, and that it equals what Bouncy Castle's ECGOST3410-2012-256 agreement gives. The second test wraps bob's public key in an anonymous PublicKeyWrapper and checks that the secret does not change, which covers the corrected instanceof path.

The third test covers refusals. Calling doPhase before init must throw IllegalStateException, and initialising with a public key must throw InvalidKeyException. I also want a case for a parameter spec that is not a UserKeyingMaterialSpec, which should be rejected with InvalidAlgorithmParameterException.